The grid's shared static fields have meaningless names: spareCounter records which button started the shared animation, and dialogShown actually means the game is paused. This makes the click listeners and animation-end handling hard to follow. Rename these fields to say what they hold, and fix small comment typos.

In PauseClickListener the click handler dispatches the tracker, sets AffichageGrille.spareCounter to 3, and starts buttonAnimation on pauseButton. The animation-end listener then reads that value to decide what follows: 1 leaves for the mode screen, 2 asks about a new game, 3 toggles pause, 4 opens the add-word dialog. The name spareCounter hides this, so I am renaming the field in AffichageGrille to clickedButton. The value is only renamed, not changed. I am updating the class comment here and fixing the "Aniamtion" typo in the same pass.

This is a pure rename. It has to reach every site together, or the build breaks: the other three button listeners, the animation-end listener, and the field declaration. I am also renaming the neighbouring misleading fields at the same time, so dialogShown becomes paused and resumeAllowed becomes resumeBlocked. Behaviour must stay identical. A test should confirm that each button still sets its own number, and that the pause toggle and timer restart work as they did before.